Two spots in the main plugin class carry redundant casts that compiler and IDE warnings flag. They should read cleanly, without the casts, while behaving exactly as they do today: the test bossbar command and the XP boost multiplication.

In the test bossbar branch, the code already has `p` for the player it messages on failure. Yet it passes `(Player)sender` to `startBossbar`, casting the sender a second time. Using `p` directly removes the duplicate cast. It should be the same object, assuming `p` is the cast sender, which I should confirm where `p` is assigned.

In the XP handler, `expnew = (int) Math.round(exp * xpboost)` wraps an int cast around `Math.round`. If `xpboost` is a float, then `exp * xpboost` is a float, `Math.round` already returns an int, and the cast does nothing. I need to check the declared type of `xpboost` before dropping the cast. If it were a double, `Math.round` would return a long, and assigning it to `expnew` would fail to compile, or would silently widen if `expnew` were a long. In that case `event.setAmount` would then need the cast back.

Behaviour must not change. A check should confirm that a gain of 7 at a boost of 5 still becomes 35, and that a result of 0 still leaves the amount untouched because of the `expnew > 0` guard.